The composables that lay children out in a column build their measure policy through a helper and type whose names (`z.u_2.a`, `z.v_2`) say nothing about what they do. Someone reading the backup item, backup screen, player, file and media screens, or the database utility UI cannot tell that these calls create a column layout policy. I want every one of these call sites to use the layout library's own, clearly named column measure policy. Layout and behaviour must stay exactly as they are. The point is that the UI code becomes readable and consistent across the project.

In `BackupItemContent2`, four nested groups each build a measure policy by calling `z.u_2.a(arrangement, alignStart, composer, 0)`: the root, the header, the first two buttons, and the toggle button. Each stores the result in a `z.v_2` variable. The code that follows reads `composer.P`, calls `composer.m()`, and materializes the modifier. Other files follow the same pattern, including `DbUtil`, `BackupScreen`, `PlayerScreenContent`, `FileContentSlot`, `MediaSelectionLambda`, `ScreenLambda` and `FileActionsLambda`. The arguments differ between files: a `z.k.g(...)`, `z.k.h(...)`, `z.k.c` or `z.k.e` arrangement, an `e0.b_2.m` or `e0.b_2.n` alignment, and flag values of 0, 6, 48 and 54. The helper's name gives no sign that it yields a column policy. The comments at the call sites already treat these as columns, so the names are the only thing hiding it.

I will use the layout package's own names at each call site. The type becomes `androidx.compose.foundation.layout.ColumnMeasurePolicy` and the factory becomes `ColumnKt.columnMeasurePolicy`, written fully qualified. I could add an import or a local alias instead. Writing the package out in full, as these files already do for `androidx.compose.foundation.layout.c_2`, avoids clashing with the many short single-letter packages imported here. It also keeps each edit to one line.

The arguments must pass through unchanged. That covers the arrangement, the alignment, the composer, and above all the integer flags, since those carry the composer's change bits and must not shift. `FileActionsLambda` names its variable `rowPolicy`, but it already calls the column helper, so I keep it as a column policy. That name is probably worth a look later. The same rename is needed in files beyond the ones I list. Afterwards I should search the project to make sure no call to `z.u_2.a` and no `z.v_2` declaration remains. I also need to confirm that nothing else still relies on `z.v_2` as a return type.

The first check is that the project compiles with the new types. Beyond that, a test should confirm that the affected screens still lay out their children in a vertical column with the same spacing and alignment. The backup item's header, buttons and expandable toggle, and the backup screen, are the ones to cover. Comparing screenshots or node bounds before and after would show whether any measurement changed.